The plugin test's rotation step repeats the whole "add the vehicle network through an activity" sequence, and the copy checks less than the original. After rotation it never confirms that the launched intent is the Wi-Fi add-networks action, and it reuses the result intent built for the first activity. The two runs have already drifted apart and could drift further. Both the first activity and the post-rotation activity should go through exactly the same steps and assertions, so the test proves that the full flow still works after the activity is recreated.

Right now the test drives the flow twice by hand. It builds a ComponentActivity with Robolectric and attaches the plugin with a fresh list of ActivityResultListener objects. It dispatches a ConnectToWifiIntent through the IntentDispatcher and waits until the shadow activity reports a started-for-result intent. It then feeds a RESULT_OK with a WIFI_NETWORK_RESULT_LIST extra to every listener and expects WifiEvent.Available within the 60_000 timeout. After detachFromActivity(true) it does all of this again under different variable names (rotated, rotatedListeners, addAgain, relaunched).

The second copy is weaker than the first. It drops the assertEquals on Settings.ACTION_WIFI_ADD_NETWORKS, so a regression where the rebound activity launches some other intent would still pass. It also passes the first block's `added` intent rather than building its own. That works today, but it ties the rotation check to state left over from before the rotation. The underlying problem is that the same procedure was copied by hand, and the copies have diverged.

I plan to wrap the sequence in a local function inside the test body and call it once before the rotation and once after. A local function can capture `engine` and the helpers `attach` and `eventually` without a parameter list, and the scenario stays readable in one place. I could instead give the function a boolean or a list of optional checks so the post-rotation call skips the action assertion. That would keep exactly the divergence I want to remove. A private method on the test class is also possible, but nothing else in the class needs it, and keeping it local shows it belongs to this one scenario.

Once the sequence is inside the function, its locals leave the outer scope: `activity`, `resultListeners`, `launched`, `added` and `outcome`. I still need to check that nothing between the first call and the rotation uses any of them. The foreground-service checks that follow appear to work on `context` and `shadowOf(context).nextStartedService`, but I'll confirm that before moving things. Each call now builds its own activity, listener list, ConnectToWifiIntent and result Intent, so the second run shares no objects with the first.

One edge case is ordering. The `outcome` async is started before the dispatch, as it is today, so the first event can't be missed. GlobalScope.async runs once per call, and each await is bounded by the same 60_000 timeout. The detachFromActivity(true) call stays outside the function, between the two calls, so the function itself knows nothing about rotation. Because the listeners are collected per activity, the second call checks that the new activity's binding handles the result, not a stale listener from the first.

After the change the test should pin down that for both the original and the recreated activity, the plugin starts ACTION_WIFI_ADD_NETWORKS for a result. It should also pin down that at least one of that activity's listeners accepts the result, and that the intent's events end in WifiEvent.Available. The existing assertions after the rotation, including the single null "stop" call on BridgeCarConnectionEvoNativeApi, stay as they are.